The rule that a bedtime before noon counts as after midnight is written out separately in several places: the averages in AnalysisActivity, the current- and previous-period bedtime sums there, and the hourly bedtime bins in SleepUtils. Each copy spells the cutoff and shift a little differently. Any of them could drift from the others. The rule should live in one shared place so every bedtime average treats late nights the same way, with unchanged results.

Today computeAverages takes the hour and minute of the entry. It adds 24 to the hour when the hour is below 12, then sums minutes plus hours in milliseconds. The period comparison does the same thing another way: it adds a day in milliseconds whenever getBedTimeOfDay() is under twelve hours. That happens for both tLogs and the tMinusTwo logs. In SleepUtils, the chart binning truncates getBedTimeOfDay() to an hour and then applies the same "hour < 12, add 24" shift. That is four copies of one idea, written in two styles.

I will add a small static helper on SleepUtils. It takes milliseconds since midnight and adds a day when the value is below twelve hours. Every caller then goes through it. I am choosing milliseconds over hours because three of the four sites already hold a millisecond time of day. In computeAverages I build the millisecond value from hour and minute before shifting. For the chart bins I shift first and truncate to hours afterwards. This gives the same integer as before: any value under 12h becomes under 36h, and truncation then yields the old hour plus 24. The boundary needs care. Exactly 12:00 is not below the cutoff, so it stays 12:00, as both old forms had it.

A test should pin down the boundaries of the helper: 0, just under and exactly twelve hours, and a late-evening value that passes through unchanged. It should also check that 23:30 and 00:30 still average to 24:00, and that 23:10 and 00:40 still plot 23.5 in the hourly bins.